A project-local `SelectionSet` type is used for lists that Compose UI reads and mutates: selections, room episode requests, cached entries and animated nodes. These lists should be Compose's own `SnapshotStateList`, so that changes go through the snapshot system and trigger recomposition the usual way.

In `DispatchRunnable9.invoke`, case 0 casts `this.target` to `SelectionSet` and then works with it next to an `EpRequest`, a `PlayerState` and a `Context`. The same type is threaded through many classes. `BoxWithConstraintsContent`, `StartDownloadAction`, `DragPointerHandler`, `DecayUpdater2`, `MemoizedComposeLambda` and `RoomSyncEffectsCoroutine` all keep it as a field or constructor parameter. `ContentLambda2` and `IndexFinderLambda` cast to it. Because the objects are created in one place and cast in another, changing the type has to happen everywhere at once. A constructor left on the old type would fail to compile, but a cast left on the old type would fail only at runtime with a ClassCastException.

I retype every field, parameter and cast to `androidx.compose.runtime.snapshots.SnapshotStateList`. I keep the local names such as `selectionSet` so the rest of each body does not change. The alternative, keeping `SelectionSet` as a wrapper, would hide snapshot semantics behind another layer.

Some points still need checking. `DecayUpdater2` casts the result of `listIterator()` to `SelectionIterator`, which probably does not match what `SnapshotStateList` returns. The call sites that build these lists also need a look, probably `mutableStateListOf`.

A test should invoke `DispatchRunnable9` with kind 0 and a real `SnapshotStateList`, and check that the cast succeeds and the expected list mutation happens.